The freight mode picker in the order confirmation adapter builds its dialog with calls named `s`, `m` and `a`. These are unclear and probably don't exist on `androidx.appcompat.app.AlertDialog.Builder`. The builder chain needs to use the real builder methods so the dialog compiles and shows the title, choices and cancel button.

Right now the click handler collects the freight options into `dialogItemStr` and an initial `checkedIndex`. It then chains `.s(StringRes.freight_mode_title)`, `.setSingleChoiceItems(...)`, `.m(cancel text, listener)` and `.a().show()` on a `androidx.appcompat.app.AlertDialog.Builder` with `StyleRes.dialogTheme`. `setSingleChoiceItems` already uses the normal name, so the short names probably don't match the builder's API. I'll map them by role: the title resource becomes `setTitle`, the cancel label and its dismissing listener become `setNegativeButton`, and the build step before `show()` becomes `create()`.

The other dialog code I'm touching alongside this uses the same builder with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, so this one will match. The listeners, theme, items and checked index stay as they are. Any other short-named builder calls elsewhere in the project still need a look. A test should open the freight picker and check that the title shows, the current mode is pre-checked, picking an item dismisses the dialog, and cancel dismisses it without changing the mode.